Quick prayers from the prayer orb beside the minimap should work with the standard prayer book. Right-clicking the orb should open the selection tab. Choosing prayers there should respect level requirements and conflicts. Left-clicking the orb should turn the chosen set on. Today the standard-book prayer manager cannot be hooked up, because it calls helpers that the client's Assets class does not provide under those names.

PrayerManager2 does three things through Assets. When it enters selection mode, it sets tabInterfaceIds[5] to 22923 and calls selectTab(5) if the prayer tab isn't already current. It calls pushMessage for the "Right-click the Prayer button…" hint and for the level-requirement refusal. It reads a prayer's state with getButtonState(buttonIds[index]) == 1. The other prayer manager also calls pushMessage, so I'll move both to addChatMessage. I'm adding openTab to Assets, which sets currentTab and also marks PanelManager.topDirty and skillsDirty. Writing currentTab directly wouldn't redraw the side panel. I'm also adding getButtonConfig, which returns the varp behind the widget's configId. It returns 0 when the widget is missing or has configId -1, so an unknown button simply reads as off. The failed-level path still falls through to the conflict handling, as the existing comment says.

Telemetry has to call onPrayerClicked for button and toggle actions and offer the orb menu entries. The test should pin down the following. The orb hint appears when nothing is selected. Choosing from the orb shows interface 22923 on tab 5. A prayer above the player's level shows the exact refusal and leaves its varp at 0. At level 99, Rock Skin turns on and turns Thick Skin off. Confirming restores 5608, and the orb then turns quick prayers on.